The rounded background span's vertical offset calculation wraps an expression in a (float) cast it does not need, since the expression already yields a float. The cast adds noise and may draw redundant-cast warnings. Drop it so the code reads cleanly while drawing exactly as before.

In the draw logic, mBgHeight is declared a float, computed with TypedValue.applyDimension from mWidth * 0.79f. top1 is then computed as y plus (mHeight - mBgHeight) / 2 plus fm.ascent, all wrapped in an explicit (float) cast. Because mBgHeight is a float, the subtraction is done in floating point, so the division by 2 is float division and cannot truncate. The sum with y and fm.ascent is therefore a float too, whatever their own types. The cast changes nothing and only makes the reader wonder whether integer arithmetic is in play.

I am removing just that cast and leaving the arithmetic alone. Reordering terms or adding casts elsewhere would risk changing rounding in the drawRoundRect bounds, which is not the aim. Nothing else depends on this. A test, if any, should confirm that the RectF passed to drawRoundRect has the same top and bottom values for a sample span before and after.